In the kind-1 branch of BottomSheetExpandJob, the two follow-up actions are started through a Launchers.launch helper that uses a raw integer mask and a null context. That call should use the standard coroutine launch API on the scope. Behaviour stays the same, and the code becomes readable and typed.

Right now the kind-1 branch sets sharedState.value to true. It then starts two SuspendBlock instances, built from primaryArg and secondaryArg with kinds 22 and 23, by calling Launchers.launch(scope, null, block, 3). The null and the 3 look like the defaulted context and start arguments packed into a mask, so the call site hides what it really means. I want to write it as scope.launch with only the block named. The context and start mode then fall back to their defaults, which is probably what the mask encoded.

SuspendBlock is not typed as a suspend CoroutineScope.() -> Unit, so I need an explicit cast. I also need imports for launch and CoroutineScope. A similar runBlocking cleanup elsewhere follows the same pattern. The unused dispatcher local stays as it is. A test should check that both blocks start on the scope after sharedState becomes true, and that the branch still returns Unit.